The resource binder names the name-prefix string `actualPackage`, and the theme initializer calls the same value `packageName`. It is really a prefix on resource names, not a package, so readers misread it. Rename it for clarity without changing any lookup behaviour.

Today ResourceBinder builds a string that is empty when the prefix is empty and otherwise is the prefix plus an underscore. It stores this in `actualPackage`. For each field whose value is still 0, it prepends that string to the field name and looks up the id. If the result is 0 and the string is non-empty, it retries with the bare field name. The variable never names a package. The comments already say the lookup package is always the context's own, so the name suggests a different meaning than the code has.

I'll rename it to `namePrefix` in all three places it is used and leave the logic alone. The empty-prefix case keeps skipping the fallback, and fields that are already non-zero are still left untouched. On the caller side, ThemeRes.init's parameter becomes `prefix` to match. A test should check that prefix "abc" resolves "abc_" names first and then falls back, and that an empty prefix does a single unprefixed lookup.